The home entrance bar can stay hidden after a refresh brings back entries, because the tab container is never shown again once it has been hidden. Likewise, an item with an icon font can keep showing a stale image from an earlier bind instead of its icon. Both should display correctly whenever the data calls for them.

In populateItems the comment says a null or empty entry list hides the whole tab container. Nothing in the non-empty branch makes it visible again, so once an empty refresh has hidden tabContainer, later non-empty entries get inflated into a container that stays hidden. I will set tabContainer to View.VISIBLE at the start of that branch, mirroring where it gets hidden, rather than having callers track the previous state.

The item binding has a similar problem. When item.icon is set it fills in the icon text and optional color but leaves the views' visibility as it was. A view previously bound from iconMediaId, which probably shows imageView and hides icon, would keep that state. When iconFont wins, I will make icon visible and imageView GONE. The case with neither set is documented as keeping current state, so I leave it alone. Tests should cover two transitions: empty entries then non-empty (the container becomes visible), and an image item rebound as an icon item (only the icon shows).